When a split is recorded on the score sheet, the split dialog opens with the wrong pins. It is given the pins the frame knocked down instead of the pins left standing. Splits should be shown and saved as the standing pins, because the saved-game view and the statistics read them that way.

Right now, opening the split dialog in ScoreSheetActivity passes getPinsForPart for the current part of the current frame straight in as "pinsUp". That list is the pins knocked down, so the dialog shows the opposite of what is standing. Whatever it saves is then inverted too. The adjacency check in Frame's background task has the same mistake: it calls checkAdjacency on the knocked-down list. I'll turn the list around at each call site by collecting every pin from 1 to 10 that is not in the knocked-down list. I'm not changing what getPinsForPart returns, because other code probably relies on it meaning knocked-down pins, and I haven't checked those callers.

A few edge cases. A part with nothing knocked down gives all ten pins. A strike gives an empty list, but the dialog shouldn't open for a strike anyway. The frame number passed to the dialog stays the same. The test should leave 7 and 10 standing and then assert that the splits row has only pin_seven and pin_ten set. To make that check possible, the test helper needs to read several columns at once.